The JSON helper code does not build cleanly against Gson. `JsonUtil` reads and writes `JsonElement`s through `TypeAdapters.jsonElementAdapter`, which probably does not resolve to anything in the Gson library. The code is also cluttered with unchecked, redundant casts. It should use Gson's own element adapter, and callers should get typed results without casting.

`JsonUtil` currently peeks the reader, then reads the element through `TypeAdapters.jsonElementAdapter`, casting the result to `JsonElement`. There is no import for `TypeAdapters`, so the name probably does not resolve to Gson's class. In Gson's `com.google.gson.internal.bind.TypeAdapters`, the element adapter is `JSON_ELEMENT`, and it is already typed for `JsonElement`. I'll import that class and use `JSON_ELEMENT` in both `read` and `write`. This lets the cast go away. The existing `EOFException` handling around `isEmpty` keeps its behaviour for empty input.

I could switch to `JsonParser` or `Streams`, but keeping the type-adapter path matches how the code already reads. The cost is relying on Gson's internal package, which I accept here. `asWriter` also has a redundant outer `(Writer)` cast that I'll drop without changing its result.

The same cleanup reaches other files. `JsonParser.fromJson` becomes generic, so callers such as `EMVHandler` lose their `NamedItem` casts. `NamedItem.compareTo` returns 0 directly instead of boxing Integers; it still compares every item as equal. Tests should cover a read/write round trip, empty input through the `isEmpty` path, and `asWriter` returning a passed-in `Writer` unchanged.